Screens call the status bar and ad helpers under many different names for the same work: apply, init, setTransparent and applyStatusBar for the status bar, and attachContainer, loadAds, requestAd, showAd and others for ads. Every screen should use one consistent set of calls, so the code is easier to read and maintain.

In HtmlActivity, onCreate calls StatusBarHelper.apply to set up the status bar. Later, once the private-service check passes, it calls AdHelper.attachContainer on the fl0 container and AdHelper.loadAds(this, 50, 1, true). Other screens do the same two jobs under different names: init, setTransparent, setTranslucent, attachAd/requestAd, showBannerAd, showFeedAd. The helpers are being consolidated to StatusBarHelper.setup for the status bar, AdHelper.loadAd for filling a container, showPopupAd for the (activity, count, n, flag) call, and loadBannerAd for banners. So this screen has to move to the unified names or it stops compiling.

HtmlActivity just swaps names and keeps the same arguments, fl0 container, 50/1/true values and control flow, including the early return when privateServiceAgreed is set. I keep attach-then-load in the same order because loadAd probably needs the container before the popup runs. A check should confirm that fl0 still gets an ad and the popup still fires with the same values.